The recharge-record screen models each record as a nested type called `CzjlBean.Date`. Its adapters hold rows in variables named `date`. Each record actually carries a phone number, a time and a type name, not a date. The name suggests a timestamp, is easily confused with `java.util.Date`, and makes the `date.getTime()` calls misleading. I want the record type and the variables that hold it to have names that say what they are. The screen must behave exactly as before: same rows, same text in the same views.

Both adapters on this screen work with `CzjlBean.Date`. `setViewData` hands a list to `RecycleAdapter.addData`, which stores the reference, and then `setViewData` itself triggers a redraw. `onBindViewHolder` fetches the entry at the position and writes `getPhone`, `getTime` and `getTypename` into `num`, `taoc` and `mony`. The older `ListAdapter` does the same in `getView`. In every case the element is a recharge record. Naming it `Date` and its locals `date` turns `date.getTime()` into something that reads like a timestamp lookup on a date object. That misleads anyone maintaining the code.

The fix is a straight rename. The nested type becomes `CzjlBean.Data`, and the locals become `record`. I choose `Data` because the record list is delivered as data, while `record` describes one row in the local code. I'm not introducing a wrapper type or changing the adapter API. Every list signature in this file (`setViewData`, the `RecycleAdapter` field, `addData`, and the `ListAdapter` field and constructor) just switches to the renamed type. The behaviour of these methods, including how `addData` stores the list and how each adapter treats null entries, stays exactly as it is. This is a naming change only.

Some things outside this file have to follow. `CzjlBean` itself needs its nested class renamed. Any code that builds or parses these records, probably the network or JSON handling that fills the list, still needs a look so every reference moves together. If the bean is filled by reflection-based JSON mapping, I must leave its field names alone so the JSON keys still line up. Only the class name should change. Alongside this, I'm renaming opaque `arg0`-style callback parameters in the about and help screens to `response`, `error`, `parent`, `groupPosition` and similar, for the same readability reason.

The main check is that the project compiles with no remaining references to the old type name. After that, a test or manual run of the recharge-record screen should confirm that each row still shows the phone in `num`, the time in `taoc` and the type name in `mony`. It should also confirm that loading a new list still replaces the displayed rows rather than adding to them.